Nearly every UI test class carries its own private copy of the same helper. It waits up to ten seconds for a node with some text to appear, and one copy also accepts a substring flag. These copies can drift apart and add boilerplate to each new test. I want a single shared way to wait for text from the compose test rule, used the same way in every test class.

Today LiveListTest, AppUpdateTest, DeepLinkTest, CartAndShareTest, PriceScreensTest and AdminScreenTest each define a private waitFor. It calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text) fetches any semantics nodes. AdminScreenTest's copy also takes a substring parameter that defaults to false. I'll move this into one extension on the compose rule, called as compose.waitFor(text), with an optional substring flag defaulting to false. That way the plain call sites and the AdminScreenTest call sites both keep working unchanged. The same ten-second timeout and the same non-empty check keep the behaviour identical. The receiver type probably has to be the common rule type that createEmptyComposeRule returns, and that still needs checking.

I'm leaving the other waiters alone because they do different work. waitForNotification in LiveListTest idles the main looper first. waitShown in AdminScreenTest scrolls, and clickIcon in PriceScreensTest matches content descriptions. Forcing those into one generic helper would obscure what each one does. Once the local copies go, the onAllNodesWithText import can go wherever nothing else uses it. CartAndShareTest still calls onAllNodesWithText directly, so its usage needs a look. The tests themselves act as the check, and they should pass with unchanged assertions.